The admin pages choose their CSS plugins by passing bare numbers such as 24, 22, 23, 18 to UseCSS.getCSS. Nobody can tell which stylesheet a number means without looking it up. Each page should name its plugins readably and still load exactly the same stylesheets.

PortletPage calls UseCSS.getCSS(imageServer, 24,22,23, 12, 18, 28, 7,15). CodePage uses the identical list, and the other admin pages (Batch, Menu, Prefix, ManageAuth, Data, Field, Category, Type) each use their own. The magic numbers make it easy to drop or mistype a plugin, and a reviewer can't see that PortletPage and CodePage match. I'll make ICSSPlugins the source of named indices and replace each literal with its name: jsTree, jqGrid, jQueryUI, datepicker, iCheck, select2, chosen, dropzone for this page. Keeping getCSS's signature unchanged and only swapping the arguments keeps the change small and leaves the call shape the same.

The main risk is a wrong mapping. Every constant must equal the number it replaces, including 0 for awesome_bootstrap_checkbox. A test should assert that the old numeric list and the named list give identical CSS output for each page. I also need to check that getCSS still takes int varargs so the constants compile against it. Each page needs the ICSSPlugins import.